The Epoxy holder classes import androidx ViewBindings under an alias, ViewLookup, and some also import EpoxyHolder as zzu. The aliases hide which library class is being called or extended, which makes the binding code harder to read and search. Each holder should refer to these classes by their real names, with behaviour unchanged.

In ThumbnailHolder, bindView calls ViewLookup.findChildViewById for three child ids. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The icon and iconText lookups are cast to ImageView and TextView. The middle id only has to exist. Any null throws a NullPointerException naming the resource. The alias adds nothing except indirection, and the same alias appears across sibling holders, where some also alias EpoxyHolder to the opaque zzu. I could keep the alias and just document it, but a plain import is simpler and matches how the library is normally used. So I import ViewBindings directly and rename each call site. ThumbnailHolder already extends EpoxyHolder by its real name, so only the ViewBindings alias needs to go here.

The change is purely a rename. The ids, the casts, the order of lookups and the exception messages must stay identical. The other holders, ProgramsHolder, VideoCardHolder, ChipViewHolder and CustomPlaylistHolder, need the same treatment, along with the zzu superclass alias where it appears. Any remaining uses of the aliases elsewhere in the project still need a look. A compile check covers most of this. A test should confirm that binding a complete layout succeeds and that a missing child still throws naming the correct resource.